When the pager opens at page 0, the first fragment is loaded with the first item of vocketList rather than the item the first page actually shows. If the list starts with a header entry, the first page shows the wrong vocket. It should show the vocket of the first page's entry.

Right now, when startPosition is 0, onCreate takes the fragment from pagerAdapter.getItem(0) and calls loadVocket with vocketList.get(0). The adapter has its own entries. Its count is pagerAdapter.getCount(), and the log line reports entryCount(). A later comment mentions an "all-header list", so the adapter's entries probably leave out header items. That means page 0 does not have to line up with index 0 of the raw list. Indexing vocketList directly loads the wrong item whenever a header or other skipped entry comes first. I'll load from pagerAdapter.getEntry(0).getVocket() instead, so page 0 and its data come from the same source. I don't want to try to re-derive the offset inside vocketList.

The call stays inside the getCount() > 0 guard, so getEntry(0) should always exist. I still need to check that getEntry's indexing matches getItem's. The page-selection path probably needs the same look if it indexes vocketList by position. A test should build a list that starts with a header and open at position 0. It should check that the first fragment gets the first non-header vocket.